The pack products mapper, like several neighbouring mappers and callables, calls `CollectionUtils.collectionSizeOrDefault` and uses `Intrinsics` without importing it. It should use the standard Kotlin runtime collection helpers, so it compiles and behaves the same as the rest of the codebase.

Right now `PackProductsMapper` presizes its result list with `CollectionUtils.collectionSizeOrDefault(products, 10)`, taking the product count when it is known and 10 otherwise. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. Neither `CollectionUtils` nor `Intrinsics` resolves from the imports here, which is probably why this breaks. The same pattern shows up in the other files I'm touching. `MatchConnectionsCallable` and `ShopSelectorItemsMapper` use `Pair2`. `ModifyBundlesCallable` and `SelectAllClickListener` use `SetUtils`. `ModifyBundlesCallable` uses `UnitValue`. `ConnectedConnectionsMapper` uses `Intrinsics.e`.

I will point everything at the real Kotlin runtime rather than write local helper classes. In this file that means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and calling `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so the behaviour stays the same. No wrapper or shim gets added. A test should check that the mapper returns one row per product plus the totals row, for both an empty and a non-empty product list. The other mappers and callables I'm changing still need a compile check.